The bookstore item views each carry their own copy of the same steps: a null-guarded jump through JumpPageUtils.storeCommonClick followed by a "2" click report, and the show-first-label-or-hide-the-label block. The copies can drift apart, and one fix needs the same edit in many views. Each step should live in one place that every item view uses, with no change in what users see or what gets logged.

In AlgorithmNew3X1ComponentItemView, onItemClick returns when bookId is null. Otherwise it calls JumpPageUtils.storeCommonClick with "BOOK", a null action, the bookId and logInfo, then trackClick("2"). The bind code shows labels.get(0) in bookLabel when the list is not empty and sets it to GONE when it is. Algorithm4X2ComponentItemView does the same thing using reportClick, and the card and 2X3 views repeat it with their item's action type. I am putting these steps into a package-private helper in the bookstore package. This view calls openBook with "BOOK", bookId, logInfo and this::trackClick as the report callback, and calls showFirstLabel for the label. Each view keeps its own log fields and report method, because they differ in name and in the fields they send. A callback lets the shared code stay free of those details, which a base class would not.

The behaviour has to stay the same. A null bookId still leads to no jump and no report. The report still goes after the jump with "2", and the label still shows only the first entry. The JumpPageUtils import goes away here. ListUtils is probably still used somewhere in the file, so it needs a look before I remove it. A test should check that a null bookId fires nothing and that empty and null label lists hide the view.